The regulation-form screen has names that say nothing about what they hold. The label reading "2) Regulamentação:" is called jlForma1. In the code that fills the screen from a saved row, the generic locals foo and foo1 hold, in turn, the Formreg, Formded, Formoutros, Lei and Possuiri flags, plus the Formdedconc, Formoutrosespec and Norma values. This makes the loading logic hard to follow and easy to get wrong when editing. The names should describe what they hold. The screen must look and behave exactly as it does now.

The screen currently declares a private label jlForma1. It sets its text to "2) Regulamentação:", places it at (25, 180) with a bold Tahoma 11 font, and adds it to the panel. Nothing about the name tells a reader which heading it is. In the branch that populates the form from row r, a single String foo is assigned the result of r.getAttribute for Formreg, then Formded, then Formoutros, then Lei, then Possuiri. Each value is either compared with "S" through equalsIgnoreCase or, for Lei, pushed into jtfLei. Inside three of those blocks a second local, foo1, is declared separately. It holds Formdedconc in the Formded block, Formoutrosespec in the Formoutros block and Norma in the Possuiri block.

The problem is readability, not behaviour. The ordering rules described in the comments are subtle: later "S" flags win through the ButtonGroup, and the Possuiri block finally decides whether Norma is visible. Opaque names make that logic harder to check. So I'm renaming only. The label becomes jlRegulamentacao, after the heading it shows. foo becomes valor. Each foo1 is named after the attribute it carries: formDedConc, formOutrosEspec and norma.

The code suggests a second option: give every flag read its own variable, such as formReg, formDed and formOutros. I'm keeping one reused valor instead. The reads are strictly sequential and each value is used once, right after it is read, so one neutral name for "the attribute just read" fits the existing shape. It also keeps the edit to pure renames with no new declarations. The inner values do get specific names. They are declared in separate sibling blocks, so each name is scoped to its own block and can't clash. Naming them after the attribute makes the setText calls self-explanatory.

The edge cases are about not changing anything by accident. Every getAttribute key, every equalsIgnoreCase("S") test, every setVisible and setSelected call, and the order of the blocks must stay exactly as they are. The order decides which radio button ends up selected and whether the Norma field shows. The label keeps its text, bounds, font and its position in the sequence of add calls, so z-order and layout don't move. jlForma1 is private, so every reference to it is inside this class. I need to rename the declaration, the three setup calls and the add call together.

The same clean-up goes on in related code. The action that advances this use case renames remessasView and remessaRow to formRegulacaoView and formRegulacaoRow. TelaUC029's labels become jlNao and jlSim, along with their click handlers. The respostas service method gets respostasView and respostaRow. TelaUC025's public tiraVirgulas becomes tiraPontos, because the method strips '.' characters and not commas. That method is public, so every caller in the project still needs a look to make sure it is updated in the same change.

Since nothing should change at runtime, a test should load rows with known flag combinations and check the resulting state. Those combinations are Formreg only, Formded with Formdedconc "S" and with another value, Formoutros with a spec text, and several flags set to "S" at once. For each, the test should check which radio button is selected, which fields are visible, and the text in jtfLei, jtfFormOutrosEspec and jtfNorma. The results must match what the current code produces. A compile of the whole project also confirms that no reference to an old name is left behind.